The hospital picker shows no hospitals even though the server returns them. The service that fetches all hospitals hands the raw reply to the list parser, but the hospitals sit inside the reply's data field. The picker should list every hospital the server sends, with name and address.

In HospitalService, the method that fetches all hospitals adds the temp token, calls executor.executeMethod and passes the whole reply string to HospitalInfoDto.parseList. A null reply already comes back as null and not as an empty list, and I keep that. The trouble is that the server wraps its payload in a result envelope and the list lives in its data part. Feeding the envelope straight to parseList therefore cannot produce the hospitals. I'll unwrap it first with ResultDto.parse(result).getResultString() and parse that. Reusing the existing ResultDto keeps the envelope handling in one place, so I don't write a second ad-hoc JSON reader here.

The service fix alone is not enough. SelectHospitalActivity.onLoadData creates the service but never fills hospitalList, so it also has to call getAllHospitals. A Robolectric test should start the picker and wait until both hospitals' names and addresses appear.